When the pairing screen's activation polling is cancelled, for example because the screen goes away, it reports a network error and keeps going instead of stopping quietly. A cancelled poll should just stop: no misleading error status, and no further work after cancellation.

Inside ActivationPoller, the status check sits in a try block whose catch takes any Exception. It builds a message from pairing_network_error plus the error's message and calls statusView.setStatus. In kotlinx.coroutines, CancellationException is an Exception, so when the poller's scope is cancelled mid-request or mid-delay, the generic catch swallows it. The user then sees a spurious network error. Cancellation also stops propagating, so a loop checking isActive probably runs one more pass before it notices.

The fix is a separate catch for CancellationException, placed before the generic one, that rethrows. Real failures still reach the error branch. I prefer this to wrapping the call in runCatching or inspecting the exception type inside one catch, because it keeps the existing error path unchanged and reads clearly. DeviceApi.refreshToken gets the same treatment: it rethrows IOException and CancellationException so a network failure or cancellation no longer clears the stored session. A test should cancel the poller's scope during a status check and assert that setStatus never receives the network error text. It should also check that an ordinary exception still produces that text.